The detail screens (answer, information, problem, dynamic) get their Context through an accessor named getContext2(). The name says nothing about what it returns or why it differs from the usual getContext(), and it reads like a leftover. These screens should take their context through the ordinary getContext() accessor instead. The comment list, report popup menu, auth-badge name text and comment-count hint must all look and behave exactly as before. The goal is less confusing code and one accessor that every activity uses the same way.

In DetailAnswerActivity, getContext2() is the context source in three places. The first is the comment list setup, where the LinearLayoutManager and the RecycleViewDivider for rv_comment are built. The second is onTitleRightClick, which passes it to PopupMenuHelper.showMenu for the report menu. The third is the header binding: SpanResourceUtil reads R.string.icon_auth and R.string.space, builds the image span with R.mipmap.add_v for users whose auth status is 1, and formats R.string.comment_count_hint with the reply count. The logic is sound. The only problem is the accessor. Nothing at these call sites explains why a second context getter exists, so every reader has to go and check what it returns.

I could keep getContext2() and add a comment, or turn it into a thin alias of getContext(). Either choice leaves two names for one concept across the MVP base activity and its subclasses. Switching every call site to getContext() is simpler. Whether getContext2() is then removed or kept as a deprecated alias is a separate choice I still need to check where it is declared. The other detail activities have the same pattern at the same kinds of call sites: DetailInformationActivity, DetailProblemActivity and DetailDynamicActivity. They should get the identical substitution so the screens stay consistent. I also need to search the whole project for any remaining getContext2() callers before the accessor can go away.

The main risk is what getContext() actually resolves to in BaseMvpActivity. It needs a look before I commit. showMenu anchors a popup on titleRightLayout, and that probably requires an activity context with a window token. An application context could throw or come out unthemed. The divider and the image span also read resources and theme attributes, so the returned context should be the themed activity itself. If getContext() in the base class already returns the activity, the substitution changes no behaviour. If it returns something else, or is missing on some base type, I have to sort that out first. Another point to check is whether the class ends up with a getContext() method that collides with an existing one in the hierarchy.

Nothing else at these sites changes. The report still submits type 2 from this screen, and the early return still applies while refreshing or while layout_content is not visible. The name still falls back to the nickname when auth status is not 1, and the counters still cap at 999 through KeyboardUtils.formatCount.

Compiling is the first check, because it catches any missed caller. After that, a manual or instrumented test should open each detail screen. It should confirm that the comment list renders with dividers and that tapping the title-right area shows the report menu without a crash. The name of an authenticated user should show the badge image after a space, and the comment-count hint text should carry the reply count.